Several activities configure their action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment explaining it. The intent, showing only the custom view, should be clear from the code itself. It should not depend on readers knowing what 16 means or on comments staying accurate.

In MyOrdersActivity's setup, after starting orderCompositeService.getOrdersAsync(), the code shows the support action bar and calls setDisplayOptions(16) with a trailing "display custom view" comment. It then inflates action_bar_simple and sets the title text. The same magic number appears across the other activities: MainActivity, CheckoutActivity2, UploadImagesActivity, CustomerAccountRetrievalActivity, MeasurementMethodActivity, AboutEvlevioActivity, ContactUsActivity and SampleThobeWithAdjustmentActivity. Some of them carry comments like "16: show the custom action bar view" that only exist to decode the literal.

I'll use the named flag on androidx.appcompat.app.ActionBar, DISPLAY_SHOW_CUSTOM, and import that class in each file. The support action bar accepts this flag. Reusing its constant keeps behaviour identical while making the intent readable. Comments that merely translate 16 lose their purpose, so I'll reword them. The existing comment here still reads correctly and can stay. Behaviour is unchanged, so a check only needs to confirm the custom title view still shows.